The room report test covers following the anchor from the anchor's card and reporting the live. It does not cover writing a private letter to the anchor from that card. It also does not check that the chat's report entry leads to the same live report page. Both paths are user-facing, and nothing fails if either breaks. Extend the test so the anchor's card opens the room chat dialog and the chat's report goes to the live report screen.

Today the report test opens the anchor's card from the top bar avatar, follows the anchor, and reports the live. With no reason picked nothing goes out. With a reason and words, the sent request carries touid 1002 and the combined content, and the report screen finishes. After that the test stops, so two things go unexercised: the card's "私信" entry, and the report that the chat side opens through LoginHelper.openReport.

I will continue the same test after the report screen finishes rather than write a new one, because the room is already open and settled. I click R.id.avatar again, settle, and tap "私信" on the top window. The chat shows as a fragment dialog, so I check that the room's support fragment manager holds a fragment tagged with ChatRoomDialog's simple name. That means casting the room to FragmentActivity, which is probably what the live room extends.

For the report, I call LoginHelper.openReport with "1002", the anchor's uid, and read the next started activity from the application shadow. It should be LiveReportActivity, so the chat and the card land on the same page. One risk is that an earlier start is still queued on the shadow. Since the report screen was started and then finished earlier in the test, I should confirm getNextStartedActivity returns the newest start and not that earlier one. The imports also grow: assertNotNull, shadowOf, FragmentActivity, LoginHelper and ChatRoomDialog. The class comment gains the letter and the shared report page.